Several learn-module screens use cryptic local and parameter names, such as a single-letter `o` in click callbacks, `db` for an image options builder, and `lecturerMedia` for what is really a pixel height. Readers misread them. Rename these for clarity without changing any behaviour.

In FPLearnLectureActivity, when the lecturer's user has a non-empty image, the code creates a DisplayImageOptions.Builder called `db`. It sets a fail fallback of avatar_img and passes the built options to ImageLoader. The name `db` reads like a database handle, so I'll call it `optionsBuilder`. It's a purely local rename, and the load call and fallback drawable stay exactly as they are.

The same cleanup goes elsewhere. The `onItemClick(Object o, int position)` callbacks in the note fragment and the add-note activity get `object` as the parameter name. In FPLearnDetailSummaryFragment, the `@BindDimen` field `lecturerMedia` is really the media view height from fp_margin_200, so it becomes `lecturerMediaHeight`. That rename has to reach the generated `$$ViewBinder` assignment and the makeMediaView LayoutParams, or the build breaks, and the doc comment follows it too. No behaviour changes, so no new test is needed beyond a successful compile and the existing screens working as before.